The HK forecast price view keeps its own copy of the bar row the US forecast price view draws: its own colours, sizes, margins and layout. The two have to be kept in step by hand and can drift apart. The HK row should come from the same drawing code as the US row, with only its bar share and its lack of vertical padding different.

In this file, the US BarRow builds its row inline. It sets a fixed 2f of scaled padding above and below, and inside the layout it computes barPercent from ctx.barPercent(value), so the bar and the spacer share one value and their flex values add up to 100. The HK file repeats almost the whole tree: label, bar and price text, with its own constants. It differs only in having no vertical padding and in taking its share from percentOfMaxPrice. It also uses a margin of 15f and its own colour values, which I still need to compare against the US constants.

I plan to pull the row out into an internal ForecastBarRow that takes the bar percent and the vertical padding as parameters. The US BarRow then calls it with ctx.barPercent(value) and 2f. HK can call it with ctx.percentOfMaxPrice(value) and 0f, and its duplicated constants and imports go away. I pass the percent in rather than a value plus a lambda because both callers already compute it in a single call. A test should check that the US rows look the same as before, and that HK rows have no vertical padding and a bar whose flex value matches percentOfMaxPrice.